The list callbacks in EventCallback no longer compile against the current view models. The program-details line reads the server timezone from settings where the server is now nullable. The parental categories dialog picks a category through a selection API it no longer has. Both should build and behave as before.

In the program-focus callback, line 2 of the details view is built from `sharedViewModel.settings.server.timezone`. The server in settings is now nullable, which other callers already reflect: ResultHandler reads `mainViewModel.settings.server!!`. I will assert non-null here the same way. A program is probably only focused once a server is configured, but if the server is null this now throws instead of formatting. A safe call with a fallback timezone is the other option. I keep the assertion so this code matches how its neighbours treat the server.

In the ParentalCategoriesDialog branch, the category's position goes to `viewModel.selection.select(...)`. I will write it to `viewModel.reorderPosition.value` instead. The comment says a missing category gives -1 from indexOf and is passed on unchanged. That behaviour stays. What the dialog does with -1 in reorderPosition still needs a look. A test should cover a known category and one that is missing.